Several activities carry explicit casts the compiler already makes unnecessary, such as the Serializable cast when the chosen topic is returned to the caller. Remove these redundant casts and the imports they need, so the code is cleaner and lint stops flagging them, without changing behaviour.

In the topic list's click handler, TopicActivity puts the selected bean into the result intent as an extra named "topic", casting it to Serializable first. It then sets RESULT_OK and finishes. The cast only helps if the bean's static type does not already pick the Serializable overload of putExtra. I expect the element type of topicBeans already implements Serializable, which makes the cast redundant. Dropping it also leaves the java.io.Serializable import unused, so that goes too.

Before removing it I need to confirm the bean implements Serializable and not Parcelable as well. If it implemented both, putExtra would be ambiguous and the cast would be what makes the code compile. The caller's getSerializableExtra handling should see the same object either way. The same cleanup fits the needless casts in the search, authentication and post-search screens. A test should check that the returned intent still carries the selected topic.